WaveBezierView has two problems. When it is created in code with only a Context, it has no paint, mask bitmap or wave length, so it cannot draw. Also, the water level only changes on the next size change: calling startWave with a new ratio after the view has been laid out leaves the level where it was. The view should draw no matter which constructor made it, and it should reflect a new ratio as soon as startWave is called.

At the moment only the (Context, AttributeSet) constructor sets up `paint`, its colour, `maskBitmap` and `waveLength = 100`. The one-argument constructor just calls super, and so does the three-argument one, so a view built with `new WaveBezierView(context)` has no paint and a zero wave length. I'll chain the constructors: one argument calls two with null, two calls three with 0, and the three-argument constructor does the setup once. That puts every entry point on the same path. Copying the setup into each constructor would also work, but it would let the copies drift apart.

For the level, `waveTop` is computed only in onSizeChanged as `h*(1-waveRatio)`, and the comment there even admits that a ratio from startWave takes effect only on the next size change. I'll have startWave recompute `waveTop` from `viewHeight` right after it stores the ratio, and update the comment. If startWave runs before layout, `viewHeight` is still zero, so `waveTop` comes out 0 for now. That is harmless, because onSizeChanged recomputes it from the stored ratio once the size is known. The test should build the view in code at 300×200, let layout settle, call startWave(0.6), draw, and check that the wave path's top is near 80, which is 200·0.4. A range of about 60 to 80 allows for the curve's crests rising above the baseline.